The VPS manager tests are flaky because they start asserting as soon as a free server is selected, while the app's own startup fetch may still be running. A test's own fetch or list snapshot can race with, or be overwritten by, that startup work. The country-filter test can also see its filter replaced once the startup config lands. The tests should wait until startup loading has really finished, so results are deterministic.

Right now each test waits on a single signal. Most wait for `vps.selectedFreeServer.value` to be non-null. One waits for `vps.freeServers.value` to be non-empty. Neither means the startup fetch is over, because `vps.isLoading` can still be true when a pick or a list first appears. So a test might run `runBlocking { vps.fetchVps() }` while the app's fetch is still in flight. It might also take a "before" snapshot that the startup fetch later replaces, and then `failedFetchKeepsTheLists` compares against the wrong list.

I'll add one small helper that waits for a selected free server and for `isLoading` to be false at the same moment. Every test goes through it, so the rule is written in one place. The failed-fetch test then reads `freeServers` once loading has settled, not at the first non-empty value.

The filter test needs one more step. The comment I'm adding says the server filter comes with the config (`vgfCountryConn`). If the startup config is saved after the test sets `Preferences.serverFilter = "ZY"`, the test's value is probably overwritten. So I also wait until `app.configManager.config` is set and `configManager.isLoading` is false before changing the filter. The existing assertions stay as they are: the host lists, the "127.0.0.3" pick under the filter, and the unchanged lists after a bad `servers.json`. They now run against a settled state. Other tests that read config or ads may need the same care, and that still needs a look.